The view binding classes look up their child views through an unclear helper, `androidx.viewbinding.b.a(id, root)`. Its name says nothing about what it does, so the bind code is hard to read and maintain. The lookups should go through the public, readable view binding lookup API. Each bind method should keep its current check order, its error reporting and its casts.

In this binding, `bind` looks up confirm_button, copia_cola_content, error_container and section_list in that order through `androidx.viewbinding.b.a(id, rootView)`. Each result is cast to its view type and checked against null. The first id that comes back missing is the one named in the error. The cast of the root to ConstraintLayout comes only after all four children are found. The problem is the helper itself. `b.a` is an unclear name, it takes its arguments in (id, view) order, and a reader cannot tell it is a plain child-view lookup.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`, which is the public lookup with the arguments in (view, id) order. I'm not rewriting the nested ifs into the labeled-break style some sibling bindings use, because that would widen the change with no gain. The nesting, the null checks, the casts and the late root cast stay as they are. Here I use the fully qualified name inline. The other binding files need their `androidx.viewbinding.b` import swapped for `ViewBindings`. Tests should confirm that the first missing id is still the one reported, and that a wrong view type still throws ClassCastException.